On the subscription detail screen, if loading the followed user's details or their news list fails, nothing happens. The error is swallowed, the user sees no feedback and nothing is logged. A failed load should tell the user it failed and leave a trace in the logs for debugging.

Both network subscriptions in SubscribeDetailActivity, the one for focusUserDetail and the one for writerNewsListBumen, pass an Action1<Throwable> whose call method is empty. Any failure, such as a network error or a parsing problem, disappears silently. The screen just stays blank or stale, with no hint to the user and nothing in the logs to diagnose from.

I'll fill both error callbacks the same way. Each logs through LogUtils.e with a prefix naming the request plus the throwable, then shows a short Toast reading "加载失败". That needs the android.widget.Toast import and uses the existing activity reference as context. I could write a shared error handler, but two small inline callbacks keep the change local and match the anonymous-class style already here. Because the message is the same for both requests, the log prefix is what tells them apart. One open question: if the refresh layout is mid-refresh when an error arrives, it may need finishing too, and that still needs a look. To test, force each request to fail and confirm the toast appears and the log line names the right request.